When a third-party app asks for an authorization code, the signed request sent to the server carries only the user, session, timestamp and app id. The calling package's name and signature hash never reach the server, so the server cannot check which app is asking. The request should include both and cover them in the signature.

Right now fetchAuthorizationCode takes appId, packageHash and packageName. It passes only appId to buildSignedParams. That method puts user_name, session_id, timestamp and app_id into a sorted map, builds the sorted parameter string, signs it with the account token and adds sign. The package details are accepted and then dropped. I'll pass packageName and packageHash through and put them into the map as package_name and package_hash before the string is built. That way they are part of what gets signed, not added afterward, and the server can check them together with the rest.

I'm also reordering fetchAuthorizationCode to (appId, packageName, packageHash) so it matches buildSignedParams. Both values are Strings, so the compiler won't flag a caller that still passes them in the old order. Every call site of both methods needs to be checked and updated, which is probably the other changed files. A test should confirm that the built map contains both package keys and that sign is computed over a string including them. I'm unsure whether TreeMap.put with null values is handled downstream, so callers should pass non-null values.